Paging through the tenant's property list is broken. When the next page loads, the list is told the wrong positions and counts for the new rows. Rows can show up wrong, and the RecyclerView may throw an inconsistency error. Tapping a property also skips the slide animation. Loading more should add exactly the new page's rows after the existing ones, and opening a property should slide in.

On load-more, the fragment takes `adapterTenantSearch.getItemCount()` as the start position. It then passes `mPropertyListData.size() - 1` as the second argument to `notifyItemRangeInserted`. That argument is an item count, not an end index. The new page has probably already been appended to `mPropertyListData`, so `getItemCount()` already includes the new rows, and the range points past the end. The count also covers almost the whole list instead of one page. I'll compute the start as `mPropertyListData.size() - tenantPropertyData.size()` and pass `tenantPropertyData.size()` as the count. This assumes `tenantPropertyData` holds only the page just fetched, which I still need to confirm. A full `notifyDataSetChanged` would also work, but it throws away targeted insert animations. In the other branch, where `mPropertyListData` is non-empty, I'll keep the start at `getItemCount()` and use the page size as the count. That page is probably empty, so the count is probably zero.

Separately, `overridePendingTransition` runs before `startActivity`, which probably means the slide never applies. It belongs right after the call. The same pagination and transition fixes are needed in the sibling list fragments, which follow this pattern. A test should load two pages and check the inserted range starts at the old size and matches the page length, with no RecyclerView inconsistency.